The poor-help and poor controllers use placeholder local names that tell a reader nothing: a lambda parameter called organization1, a family-query parameter map called asc, and, in the sibling controller, integer, listPoorResponses1 and s. These names make the import and family-listing code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In GjPoorHelpControllerImpl, the organisation-map loop fills orgNameMap through a lambda whose parameter is organization1. The "1" suffix points to no clash I can find in that scope. The family-member lookup builds a ValueMap named asc. That name describes only the sort order it happens to set, not that it is the query for listGjYearPoorFamily keyed by yearPoorId. I'll rename these to organization and familyParam. The same asc pattern appears twice in GjPoorControllerImpl, in the detail lookup and in the old-family lookup before an update, so I'll use familyParam there too for consistency. While in that file I'll also rename integer and listPoorResponses1 in the grouping-by-year forEach to year and yearPoorResponses, and s from fileService.copyGroup to copiedFileGroup.

This is rename-only. I'm not touching the duplicate-org-name overwrite behaviour the comment describes, or any query parameters. Each name is local to a block or lambda. Before committing I still need to check that organization doesn't shadow an existing local or field in that method, since a lambda parameter can't reuse an enclosing local's name. No test needs to change. Existing import and family-listing tests, if any, should pass as they are, and a compile is the main check.